The checks that gate the button tint on the positive and negative choice buttons in MessageActivity compare the SDK level against a bare number, 21. A reader has to know or look up which Android release that is, and lint tools and editors cannot link the number to a named platform version. The same bare-number style turns up in other version checks in the project. These checks should name the platform version they mean, so the intent is clear at a glance. Runtime behaviour must not change: the tint should apply on exactly the same devices as it does now.

In MessageActivity, each of the ten choice buttons, pos1 through pos5 and neg1 through neg5, follows the same pattern. When its extra is present, the button gets its text from extras, and then, guarded by Build.VERSION.SDK_INT > 21, it gets setButtonTintList with a ColorStateList built from UserFunctions.getTextColor(getApplicationContext()). The comment above the first block says the tint applies only on API levels above 21. The guard is correct as written, but 21 is a magic number. Its meaning lives in the reader's memory or in that comment, not in the code.

The platform already has a name for that value: Build.VERSION_CODES.LOLLIPOP. Using it makes each guard say which release it is about, lets tooling connect the check to the API level the tinted call needs, and matches how the rest of the codebase is moving. The scanner factory, for example, is switching its SDK_INT < 21 check to compare against LOLLIPOP in the same way. So I will replace the literal with the constant in all ten guards in this file.

I am deliberately keeping the comparison operator exactly as it is. Each guard stays a strict greater-than, so the tint applies on API 22 and up and is skipped on 21 and below, the same as today. Swapping the operator to >= would be a behaviour change dressed up as a cleanup, and it would bring API 21 devices into a code path they have never run. Whether API 21 itself should get the tint is a separate question that probably deserves its own look, since setButtonTintList is a Lollipop-era method. It should not be folded silently into a rename. The existing comment still describes the condition accurately, so it can stay.

I could pull the ten near-identical blocks into a helper that sets text and tint together. That is tempting, but it would touch much more code, and the blocks are not quite uniform. neg3 also calls setTextColor, and the indentation and surrounding branches differ a little. A helper would also have to keep each button's visibility handling in the else branches intact. That restructuring is worth doing on its own terms later. For now the goal is readability of the version checks with zero behavioural risk, and a straight constant substitution is the narrowest way to get there.

Edge cases are minimal because LOLLIPOP is a compile-time constant equal to 21, so the compiled comparisons are identical. The only thing to confirm is that android.os.Build is already imported here, which it must be since Build.VERSION.SDK_INT is already in use. Beyond this file and the scanner factory, other SDK_INT comparisons against bare numbers probably exist elsewhere in the project. A search for SDK_INT will show whether any remain, so the convention can be applied consistently.

For testing, the key point to pin down is that the boundary stays where it was. On an API 21 environment the buttons should keep their default tint. On API 22 and above, getButtonTintList on each visible pos and neg button should hold the colour returned by UserFunctions.getTextColor. Running the activity with all five pos and neg extras present and checking the tint at both SDK levels, for example with Robolectric's SDK configuration, would cover all ten guards.